The activity class that shows the instructions/FAQ page is named InstuctionsActivity, a misspelling. It is awkward to search for, looks wrong next to InstructionsWebClient, and invites more typos. The class should carry the correct spelling everywhere it is referenced. The personal centre's instructions row must still open the same screen as before.

The personal centre fragment maps each row id in its array to an activity class in SCREENS. The instructions row points at InstuctionsActivity, the misspelled class that loads the FAQ page in a WebView. The only problem is the name. Behaviour is fine, so I am doing a straight rename and changing nothing about how the screen works. I considered keeping the old class as a thin alias, but that would leave the typo in the codebase. Every caller is inside this project, so changing them all at once is simpler.

Renaming the class means moving its source file to the new name. Then every reference has to follow: the import and the SCREENS entry in PersonalCenterFragment, the field and constructor parameter in InstructionsWebClient, and the import and start call in CentreHubTest. The manifest's activity declaration probably names the class too and still needs a look, because a stale entry would fail only at launch, not at compile time. A text search for "Instuctions" should also catch any other imports or strings. For the test, the existing check that the renamed activity loads the server's "/faq/know.html" into R.id.instruct_web should keep passing.